The "my baby" credit dialog no longer matches the credit view model's current API. It still calls the old request methods for loading the balance and the credit detail list, and it still reads the old alias getters for their results. As a result it probably does not build against the view model as it stands. The dialog should fetch the user's credit and the all / income / expense detail list through the view model's current members, so that the balance and records show again. The behaviour should be the same as before.

Right now MyBabyDialogFragment drives everything through four view model members. loadData calls getMyCredit() and then getCreditDetail(selectedTab). The tab handlers call getCreditDetail with 0 for all, 1 for income and -1 for expense. observeViewModel subscribes bindCredit to getMyCreditResultAlias() and submitRecords to getCreditDetailListAlias().

The view model has probably settled on different names. The requests are now myCredit() and creditDetail(int). The results are read through getMyCreditResult() and getCreditDetailList(), which are likely the plain Java getters of its LiveData properties. BabyBuyDialogFragment is moving to the same myCredit() and getMyCreditResult(). So the right fix is to point this fragment at those members too. I could add the old names back to the view model as thin aliases, but that keeps two names for one request or stream. The other call sites are already dropping those names, so I am not doing that.

This is a rename at the call sites only. The tab values 0, 1 and -1 are passed through unchanged. loadData still uses the current selectedTab, which is 0 on first load. Both observers are still registered with the fragment as lifecycle owner, and bindCredit and submitRecords stay as they are. I still need to check that creditDetail treats its argument with the same meaning as the old request did, and that nothing else in the project calls the removed alias getters.

A test should pin down three things. Opening the dialog issues a credit request and a detail request for tab 0. Switching tabs requests 1 and -1. Values posted to the credit result and detail list reach bindCredit and submitRecords.